The progress dialog breaks in a few common situations. If an app creates two dialogs, calling setMessage or setLogo on the first one changes the second one, because those calls always act on whichever dialog was created last. A dialog built with the context-and-style constructor has the same problem, or fails outright if no dialog was created before it. Showing a dialog without first calling setMessage or setLogo can also leave the spinner not animating or crash. Each dialog should update and return itself and animate on its own.

Right now initData finds ivProgressing, tvMsg and ivLogo through the static yaoyaoProgressDialog field, and setMessage and setLogo return that static instance. The field holds whichever dialog was created most recently. That means the instance a caller is actually holding doesn't decide which views get changed. With two dialogs, the first one's calls reach the second. With the context-plus-style constructor, the static field may point somewhere else entirely or be null. onWindowFocusChanged only checks whether that static field is null and then uses ivProgressing. If setMessage or setLogo never ran on this object, ivProgressing was never bound.

The one-argument constructor makes this awkward. It calls createDialog, which builds a separate styled instance, and this object gets no content view of its own. So for that path the views really do live on another object, and I can't just point initData at this. I'll give each instance its own reference to the dialog it should work on, targetDialog. It defaults to this, and the one-argument constructor sets it to whatever createDialog returns. initData, setMessage and setLogo then use targetDialog in place of the static field. That keeps the one-argument path working, and the styled constructor now works on itself. I'm leaving the static field alone, since createDialog probably still sets it and other code may read it. That still needs a look. What matters is that the instance methods stop depending on it.

In onWindowFocusChanged I'll stop checking the static field. If ivProgressing is still null, I'll look it up with this dialog's own findViewById, and if the view still isn't there, return without animating. That covers a dialog shown straight away without setMessage or setLogo. It also covers the instance that createDialog builds, because its own fields are never bound; the outer object binds its fields to the inner one's views. Because the check is now on the view itself, a dialog without that layout simply does nothing.

Tests should cover these cases. Creating two dialogs and calling setMessage on the first changes only the first one's text, and the call returns the dialog the caller expects. A dialog from the two-argument constructor can have setMessage and setLogo called on it without relying on an earlier dialog existing. Showing a dialog and giving it focus without calling either method starts the spinner animation and does not crash.